The clock wallpapers read their switches from the app's default preferences but their colours from the app's named preferences file. So settings saved to the named file never reach the wallpaper, and taps on the wallpaper are ignored. Every clock variant should read all its settings from one store and react to touch.

In ClockWallpaperService6 the engine's init sets `prefs` to PreferenceManager.getDefaultSharedPreferences and registers the change listener on it. It also opens `sharedPreferences` on Constants.PREFS_NAME, and getPref then reads from both. If the settings screen writes switches into the PREFS_NAME file, the engine reads stale defaults and the listener never fires. I will point `prefs` at getSharedPreferences(Constants.PREFS_NAME, 0) instead, so the listener watches the file that actually changes. That is simpler than moving every writer over to the default store, and it lets me drop the deprecated android.preference import. Keeping `sharedPreferences` as a second handle to the same file is harmless. The engine also never calls setTouchEventsEnabled, so onTouchEvent probably never receives events. I will enable it at the start of init.

The other six clock services need the same two fixes. Their comments about "two stores" should be reworded to match. A test should check three things for each service. First, writing a switch into the PREFS_NAME file is reflected in Constants after getPref. Second, the listener fires on that file. Third, touch events reach the engine.